The security settings fragment, with its secure-controller, Lua and UPnP checkboxes, is hard to read and maintain. Its reactive streams and logging go through short, unclear names: a subscription type called `l_2`, operators like `h0`, `v0` and `X`, and a logger reached as `a.d`. Nobody reviewing the code can tell what each chain does without looking up those names. I want the fragment to use the real RxJava and Timber names so the intent is obvious, with no change in behaviour. This is part of the same cleanup going through other screens, like the account, geofence and scene screens.

The fragment has three checkboxes. When any of them is clicked, it shows `progressLayout` and runs a use case: `SetControllerSecureStateUseCase` for the secure-unit flag, or `SetDeviceVariable` for "UnsafeLua" or "EnableUPnP", sending "1" or "0". Each chain logs the failure and returns null, then hides the progress layout in its subscriber. The Lua and UPnP sections also read the current value, through `GetLuaEnabledUseCase` and `GetUPnPEnabledUseCase`, but only when `luaSubscription` or `upnpSubscription` is still null. On error those reads fall back to 0, and the box is checked only when the result is non-null and equal to 1. `loadSecureUnitState` runs `ControllerTimezoneLoader`, maps the result to `secureUnit`, and parses it with `ParseUtils.safeParseInt` to decide the secure state.

Nothing here is functionally broken. The problem is readability. The fields are typed as `l_2`, the error fallbacks are `h0`, the subscribes are `v0`, the projection is `X`, and logging is `a.d`. From how they are used, these are clearly RxJava 1's `Subscription`, `onErrorReturn`, `subscribe` and `map`, plus a Timber call. Spelling them out makes each chain read as what it is. The sibling files getting the same treatment use exactly these mappings, for example `e_2.Z0` becoming `Observable.zip` and `B0(1)` becoming `take(1)`, so I'm following a consistent convention.

I'm keeping this file on RxJava 1 rather than moving it to RxJava 2. Other screens mix in `io.reactivex` disposables, but the use cases called here return RxJava 1 observables, probably, so switching types would ripple into the domain layer. That is a separate piece of work. The fields become `rx.Subscription`, and the imports become `rx.Subscription` and `timber.log.Timber`. Each error log becomes `Timber.e` with the same message text as before, such as "SetControllerSecureState error " or "GetLuaEnabledUseCase error ", followed by the throwable's message.

There are a few edge cases I need to keep exactly as they are. The set-chains return null from `onErrorReturn`, so the subscriber still fires on failure and still hides the progress layout. The `voiD` lambda ignores its argument, so a null is harmless. The read-chains return 0 on error, which leaves the box unchecked, and the `res != null` guard stays so a null emission can't unbox into a crash. The null checks on `luaSubscription` and `upnpSubscription` must stay so the reads are not started twice. In `loadSecureUnitState`, the `.f(RxUtils.applySchedulers())` step keeps its current form. I'm not certain of the readable name for that operator on this type yet, so it needs a separate look rather than a guess.

Outside this file, the same renaming runs through `MyAccountPresenter`, `SelectGeofenceFragment`, `PresetModesFragment`, `SceneStepFragment` and others. The whole build needs to compile against the real library names at once. If any file still imports `n.l_2` or `o.a.a`, it will probably break once those aliases go away. I'll search the module for remaining references before I'm done.

For tests, the behaviour to pin down is straightforward. A use case that emits 1 checks the box, and 0, null or an error leaves it unchecked. After a set call, `progressLayout` ends up GONE on both success and failure. The Lua and UPnP reads run only once per fragment instance. A secure-unit value of "1" marks the controller as secure, and anything unparseable counts as 0. A compile check plus these assertions should confirm the rename changed nothing observable.